Screen tests fill text fields by setting their text directly, which skips the path a real user's typing goes through. Screens that react to typing, such as enabling buttons, filtering lists or checking fields, are not truly exercised. Tests should enter text the way a user does, so they catch regressions in that behaviour.

In this account-pages test, the new-address form fills its fields with EditText.setText, and the OTP screen does the same with the code the fake server issued. The test then waits for btnContinueToPayment to become enabled and taps it. setText is a programmatic change. It may not match what happens when a user types, so listeners, validation or input handling the screens depend on could behave differently. A passing test then proves less than it seems. The other screen tests share this habit, so the fix belongs in one shared AppDriver.type helper that every suite calls, not in per-file workarounds.

Here I route both the address fields and the OTP entry through AppDriver.type. server.otpFor returns a nullable value. The test already waits until it is non-null, so asserting with !! is justified. The test should still show the continue button enabling and the address count growing by one, with "Villa 7" stored as line1.